The connection list test only checks that tapping a connection's tickets starts the product list with the connection's ticket-list link (ending in zones=110). It never checks that the shop actually offers the tickets for that zone. That list should be verified too, so a broken or empty shop page gets caught.

Today the test in ConnectionListTest stops at the intent. It asserts that the component is ProductListActivity, that the "url" extra equals the connection's ticketListLink, and that this URL ends with "ticketlist?zones=110". Nothing starts the activity, so a link that loads nothing, or loads the wrong group, would still pass. I will build a ProductListActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I will read the ListView with id lv_productgroups, the list TicketsTest already reads for templates.

The list probably fills asynchronously from the backend, so I will use waitUntil. The condition is that the adapter is non-null and its count is exactly 3, the tickets valid in zone 110 according to the test backend. Checking for a non-null adapter first avoids a null dereference before loading finishes. Checking an exact count, rather than just more than zero, pins the zone filtering as well as the loading. The test needs imports for ListView and Robolectric.